The home screen's notification badges do not update when notifications are read or when the list is opened. They stay on the old count until the screen is rebuilt. Separately, starting "add property" after editing an existing one can carry that property's id, type and map location into the new listing. Badges should track the unread count live, and a new property should always start blank.

HomeActivity sets up the badge count and side menu when it is created. Nothing in it listens for later changes. Notification screens, for example when a notification is read and removed or when the list loads, probably already send a broadcast on Appliterals.INTENT_FILTER_PUSH, but HomeActivity ignores it. I will register a BroadcastReceiver for that filter at the end of setup and unregister it in onDestroy. I use register and unregister instead of onResume polling because the notification screens are fragments inside this same activity, so the activity is never resumed when one of them changes the state. When the receiver fires, it calls getNotificationCount and setupSidemenu, and only if isLoggedIn(), so a signed-out session does not make a call for a user who no longer exists.

The property steps read the property being edited from static fields: PropertyListStep.propertyid, property_type, and Placemark lat and lon. clicktoAddproperty never clears them, so a new listing inherits the last edit. I will zero all four before the login check. This is simpler than adding a reset to every place that edits a property. A test should show the badge at "2" after two requests, then check that it drops after a row is opened and read.